The start-screen runner only brings up the launcher activity and idles its looper for start.seconds (default 3). When the launcher is a splash screen that hands off to another activity, the screenshot and printed texts still come from the splash, not the screen a user actually lands on. I want the run to follow the app as a device would. Each activity the app starts in its own package should come up and take the screen. The launcher gets a generous window to move on, and the usual settle time applies after the last activity.

Right now StartScreen builds the launcher through Robolectric.buildActivity(...).setup(). It computes one deadline from start.seconds and loops, calling idleFor(100 ms) on the main looper and sleeping 20 ms. Any startActivity the splash makes is only recorded by the shadow and never acted on. So target/start.png always shows the launcher, which for a splash is the least useful screen.

Inside the loop, after each idle, I'll check the current activity's shadow with getNextStartedActivity. If that returns an intent whose component is in this app's package, I build and set up that class with the intent, make it the current activity, and reset the deadline to now plus the wait. The package check keeps system or external intents, which have no class here, from being loaded. I'll also print a line naming which activity started which. A splash may take longer than 3 s before it moves on, so while the current activity is still the launcher class I keep looping until a fixed 20 s splash deadline passes. Once the app has left the launcher, only the reset wait applies.

Some edge cases remain. An intent with no component is skipped. A launcher that never leaves still ends after 20 s and captures the splash. Chains of several activities work because the deadline resets each time. I'll update the class comment to describe this. A check worth running is that a splash-to-main start produces a screenshot of the main screen and prints the "started" line.